When loading more common words fails, either because the server returns a non-200 status or because the request errors out, the next "load more" skips a page. Paging should stay in step, so retrying after a failure requests the same page again instead of silently dropping entries.

The page counter `pageIndex` is probably advanced before the type 355 list request goes out. On success that is fine. When the response comes back with a status other than 200, though, the handler only shows `DialogBox.alert` and calls `onRefreshComplete`. `onFailure` likewise only clears the loading dialog, completes the refresh and reports the error. Neither path touches `pageIndex`, so it stays ahead of the data actually shown, and the next pull fetches the page after the one that failed.

I'll step `pageIndex` back by one in both failure paths, and only for type 355, so other request types that share these callbacks are untouched. I'm guarding with `pageIndex > 1` so the counter never drops below the first page, since a failed first load or refresh shouldn't push it to zero. Undoing the step on failure keeps the advance-before-request logic intact rather than moving it.

A test should cover two cases, a non-200 response and an `onFailure` on a later page. Each should leave the following request asking for the same page. A failure on page 1 should keep the counter at 1.